HttpParams claims to be Serializable, but serializing one fails because its JSON payload is a plain JSONObject, which is not serializable. Params stored in a Bundle, Intent or on disk cannot round-trip today. HttpParams should serialize and deserialize cleanly, and its parameters should come back intact.

HttpParams implements Serializable and declares a serialVersionUID, but its only state is the jsonObject field. It is typed as org.json's JSONObject, which does not implement Serializable, so default serialization throws NotSerializableException when the field holds a plain JSONObject. There is an inner InKeJSONObject that extends JSONObject and implements Serializable. Even when that subclass is stored, though, JSONObject's own internal map lives in a non-serializable superclass, so that route probably doesn't preserve the data. The sturdier fix is to mark jsonObject transient and carry it by hand in writeObject and readObject as its JSON text, then rebuild it with new JSONObject(String).

Rebuilding from text can throw JSONException. I wrap that in InvalidObjectException so readObject keeps its IOException contract. Calling defaultWriteObject and defaultReadObject first leaves room for future non-transient fields. writeObject assumes jsonObject is never null, so that assumption is worth checking. A test should serialize an instance with strings, numbers and nested values, deserialize it, and compare toJson() and toUrlString() with the original.